Session state is reached through getter methods on UserSession in some places (getTempAddressList, getCurrentAddressId, getUserToken, getToken) and through AddressListRepository in others. It should be read the same way everywhere, through UserSession properties, so callers no longer mix accessors and owners.

In this adapter, init and resetSelection seed selectedMap from UserSession.getTempAddressList(). bindData then disables the checkbox for the row whose id equals UserSession.getCurrentAddressId(). The same state is also reached elsewhere through AddressListRepository, and the token is read through both getUserToken() and getToken(). UserSession is taking over as the single owner and exposes tempAddressList, addressList, currentAddressId and userToken as properties. Here I only switch to those properties. The behaviour stays the same: the same ids get seeded and the same row gets disabled.

Other callers have to move in step. That means SearchMemberPagingDataAdapter, the token reads in ConferenceRepository, MeetingPagingSource and ContactRepository, and the AddressListRepository calls in ReserveMeetingActivity. I need to check that getToken() and getUserToken() really returned the same value before I merge them into userToken. A test should confirm that after resetSelection, exactly the temp-list ids are checked, and that the current address row is still disabled.